The activities read and write shared-preference and bundle values using string keys typed inline, such as "PREF_KEY_USER_ID" and "KEY_USER", repeated across many screens. A typo in any one of these silently reads an empty default instead of the stored value. The keys should come from one shared definition so every screen reads the same values.

In EssentialServiceActivity's setup, userName, userId and domain come from dataManager.getSharedPreference().get with hard-coded literals and a "" fallback. The same literals recur in the permit, registration and validation activities, along with bundle keys like "KEY_USER" and "FRAGMENT_NAME". Because a missing key quietly returns "", a misspelled literal would not fail. It would just yield an empty user id or domain. The root cause is that the key strings are duplicated instead of defined once.

I'll reference named fields on com.nordatec.bw.iam.core.Constants and import it here. That class probably already holds these keys, though I still need to confirm that each constant I use exists there and carries exactly the old literal's value. Otherwise stored preferences written under the old names would stop being found. I'm not introducing a new accessor on the preference wrapper, because swapping literals for constants keeps the change mechanical and behavior-neutral. The "" defaults stay as they are. A test should check that each constant equals its former literal, so reads of existing saved data still return the stored user name, id and domain.